In UploadDetailsActivity, the import block and the top of the class body run together, so related groups (the binding, the network helper, okhttp, app state, the claim utilities) are hard to tell apart. I want clearer visual separation between these sections, with no change in behaviour.

UploadDetailsActivity imports from many packages: Gson, UploadDetailsBinding, java.io, Lassi config, MultipartHelper, okhttp3, DownloadService, AuthCheckState and AppUtils. Some groups already have single blank lines between them, but the spacing around the binding import, the network helper, the auth-state import and the NO_FLAG constant does not mark those groups off the way I want. The change is purely cosmetic. I only insert blank lines after the Gson imports, after MultipartHelper, after AuthCheckState and after the NO_FLAG declaration. I do not reorder or remove any import, because reordering would make the history noisier.

Since only whitespace changes, the class compiles to the same code apart from shifted line numbers. The claim field, NO_FLAG's value and every import stay the same. No new test applies. A normal build is enough to confirm nothing broke, though I should check whether a formatter or lint rule in the project collapses consecutive blank lines.